The horizontal footprint widget still builds its goods image from the older image-label params class under the app core brick package. Other goods widgets are moving to the shared goods-view builder in the brick module. This widget should be brought in line with them so one label setup serves all goods tiles.

HorizontalFootprintGoodsView makes a GoodsImageLabelParams from the bottom footprint item, sizes it to a 100dp square through DensityUtils.dpToPx, and sets UpLeftType.TWO_DIVIDE_FIVE and LabelType.IMAGE_ALL on it. The collected-goods widget and the footprint goods holder are moving to GoodsImageLabelBuilder in com.quanoto.modules.brick.goods.goodsview. This view should use the same builder so it stops depending on the app core brick package. The fix is to swap the import and the constructed type. The constructor takes the same three arguments, and both setters keep the same names in the collected-goods code, so the rest of the method can stay as it is.

In CollectedGoodsWidget the newer builder renames some other options, for example the sold-out flag and the label enable methods. I still need to look at the part of this method past the two setters to be sure it calls nothing the builder drops or renames. A check should confirm the view still draws a 100dp image with the two-fifths top-left label and all image labels.